Several methods in the friend-matching pages have names that do not match what they do. In InviteFacebookFragment, the action-button handler is called onToolbarNavigationClick, and the method that shows the loading dialog and queries Facebook friends is called checkLoadPage. The base page's span-count helper is called drainPendingActions. Sibling pages have the same kind of problem. Rename these methods so readers can follow the Facebook invite flow without tracing each call. Behaviour must not change.

In InviteFacebookFragment, the action button's click listener calls onToolbarNavigationClick. That method does nothing but call checkLoadPage. loadContent also calls checkLoadPage, but only when the Facebook agent reports the FRIENDS permission. Otherwise it logs that the permission is needed. checkLoadPage shows a LoadingDialog and then runs the friends query, so "check" misdescribes it. There is no toolbar involved, since the handler is attached to actionButton. The adapter is built with drainPendingActions(), which really returns the span count: 7 in landscape and 3 in portrait. I rename the three to onActionButtonClick, queryFacebookFriends and getSpanCount. Extracting shared click plumbing into MatchFriendsPage would be a real refactor and could shift behaviour, so I keep this to pure renames.

getSpanCount has to be renamed in MatchFriendsPage itself, in its onCreate adapter setup and in its rotation handling, because this fragment and ContactsInvitePage call it. ContactsInvitePage has the same misnamed handler. Its finishInternal and showDialogNow become requestContactsPermission and loadMatchedUsers. ContactsPage's runPendingActions, showViews, saveBeforeHide and hideViews, and PhoneNumberPage's runPendingActions, also get descriptive names. The rename must not touch the permission gate or the comment noting that the button skips it. Every call site has to be updated, including method references. A search for the old names should turn up nothing else, though any callers outside these pages still need a look. Tests should confirm that the button still triggers the query, that loadContent queries only with FRIENDS permission, and that the span count is 7 in landscape and 3 in portrait.